The device-fingerprint code on Android still hashes the device model, OS version, ANDROID_ID, and each scanned Wi-Fi BSSID and signal level with the SHA-1 class from the old br.com.quatelio.security.hash package. That package is being dropped from the project, and the HMAC and HOTP code are moving off it at the same time. This class has to stop depending on it too, or the build breaks once it is gone. The fingerprint bytes must come out exactly as they do now, because other parts of the system compare them.

Right now the constructor makes three separate SHA1 objects, one each for the model string, the OS version, and the ANDROID_ID bytes. Each one gets a single update call over the whole input. The code then sizes an output buffer with SHA1.HASH_SIZE and calls doFinal(buffer, 0). The Wi-Fi loop does the same for every scan result's BSSID and for its level turned into a string. Afterwards System.arraycopy copies only as many leading bytes as each target field holds, so the fields get a prefix of the 20-byte hash.

The only reason to touch this class is that the SHA1 type and its package are going away. In the same pass, HmacSha1 now builds on Sha1Digest, and Hmac is typed against BufferedHash. So here I use Sha1Digest too. Its update(byte[], int, int) call has the same shape as before. The size comes from Sha1Digest.DIGEST_LENGTH, and digest(byte[]) finishes the hash into the buffer. I could use java.security.MessageDigest, which is how the MD5 step in GetUniqueHttp is now done. But that would bring in checked GeneralSecurityException handling in a constructor that has none today. It would also leave two different SHA-1 code paths, one here and one in the HMAC. Keeping one SHA-1 class across the fingerprint and the HMAC code seems the more consistent choice.

The outputs must not change. digest(buffer) has to write the 20 bytes from offset 0, just as doFinal(buffer, 0) did, and DIGEST_LENGTH has to be 20 like HASH_SIZE. If either differs, the arraycopy into model, osVersion, uniqueId, bssid and rssi would copy different bytes, or run past the source. I'll check Sha1Digest to confirm both. Each hash object is used once and then dropped, so it does not matter whether digest resets internal state. The loop creates fresh instances for every scan result. The copy lengths come from the target arrays, so the targets must still be no longer than the hash. That stays as it is.

Only this file's import and the call sites change. The android imports, the permission checks, and the Wi-Fi scan logic stay untouched. Other callers of the old SHA1 type elsewhere in the project probably need the same treatment. I'll search for any leftover references to br.com.quatelio.security.hash before the package is taken out, so nothing still compiles against it by accident.

A test should check that the new hashing gives the standard SHA-1 result for a known input, such as the usual "abc" test vector. It should also check that for fixed model, OS version, ANDROID_ID, BSSID and level strings, the truncated fields match what the old SHA1 path produced byte for byte. It is also worth checking the empty-input case and an input longer than one 64-byte block, because buffering across block boundaries is where a change of hash implementation would show up.